In the 总部员工申诉 form, an attachment added under 申诉附件 and then deleted vanishes from the screen but is still sent with the appeal. The reviewer (李四) then sees a file the employee meant to remove. Deleting an attachment should keep it out of the submitted appeal.

In PerfAppealActivity, the "删除" item in showDownloadFileDialog removes the bean from mFilePathBeans and refreshes the tag adapter, and nothing else. Its comment says plainly that the appeal's appealFile row value is not rewritten. Submission probably reads that row value, which uploadSuccess wrote when the file was added, so the deleted file is still sent. The fix is to write the value back the same way uploadSuccess does, with setValueBaseBeanId(appealFile, Gson().toJson(mFilePathBeans)), on the rows that belong to this form. I look for those rows by walking up from tflAttachment to the enclosing RecyclerView and taking its CommonContentAdapter data. I pass that list into the dialog instead of keeping separate state. Deleting the last file should leave an empty JSON list, which I still need to check the submission accepts.

On the test side, HrJobsTest gets a case in which 张三 adds "返工记录.txt", deletes it, and sends the appeal. It then checks that the file name does not appear in 李四's opened detail.